Tapping a widget whose configured launch action points to an app activity that no longer exists (for example, after the app is uninstalled or updated) crashes the weather widget screen. The tap should fail quietly, without taking down the host, in this widget and the other widget fragments.

In the weather widget's click handling, a two-part stored action (package and class) is turned into a ComponentName. It is set on an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and passed straight to startActivity. If the target package or activity is gone, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. The stored component is user configuration that can go stale, so this has to be handled at the call site.

I wrap only that startActivity in a catch for ActivityNotFoundException and print the stack trace. I don't use a broad catch or check resolveActivity first. The narrow catch keeps other failures visible and avoids a race between the check and the launch. The same guard belongs in the clock, car, address and slot widget fragments. Those also get a toast and string-compared short labels on their shortcut paths. A test should point a widget action at a missing component and confirm that a click doesn't crash.